Offline login currently lets anyone in under a previously used login name, whatever password they type. Offline login should only succeed with the same password that user last signed in with online. This applies whether offline mode is chosen directly or used as a fallback after an online sign-in fails.

Today every offline path decides only through `loginedUserInfoDao.checkLoginedUserInfoExist(serverGuid, loginName)`. Those paths are the explicit offline login, `checkCanOfflineLogin` after an HTTP error, and the no-network branch. That check only asks whether this login name has ever signed in to this server, so the typed password plays no part. The stored `UserPassword` config is the wrong thing to compare against. It is probably only written when "save password" is checked, and it is not tied to the server or the user. So on each successful online login I will store a salted PBKDF2 digest in `AppSystemConfigDao`, keyed by server guid and login name. Each offline path then also calls a matching check.

Users who signed in before this change have no stored digest. The stored value probably reads back empty, fails to split into salt and hash, and is rejected, so they need one online login first. A test should cover three things. A wrong password offline is refused. When SignIn fails with a server fault after GetCompanyInfo, the `net_error_no_login` warning shows for a wrong password. With the correct password, that same fallback finishes and sets `AppStaticInfo.getIsOfflineLogin()`.